The composable lambda classes implement project-local function interfaces, w3.e_2, w3.f_2 and w3.g_2, with single-letter methods j, i and h. Code that expects Kotlin's standard function types therefore cannot take these lambdas directly, and the cryptic method names make call sites hard to read. They should be usable wherever Kotlin function types are expected.

Right now g_2 implements w3.e_2 and w3.f_2. Its two-argument j body draws the app root through ItemLabel and ScreenLambda, calling ScreenLambda's j. Its three-argument i body renders a button's text. The routes, DetailRoute, RouteLambda and PairingRoute, implement w3.g_2 through h. Remembered values are cast to w3.a_2, w3.c_2 and w3.e_2 before they are passed to E.d_2.e, q4.l_2 and z3.a_2.J. These look like zero- to four-arity function shapes, so I intend to switch each one to the matching kotlin.jvm.functions.FunctionN and rename the method to invoke. Keeping adapters around the local interfaces would leave two parallel hierarchies in place.

g_2 carries two invoke overloads, a 2-arity one and a 3-arity one. Because their arities differ, Java resolves them without trouble. The ScreenLambda call inside g_2 has to become invoke in step with ScreenLambda's own rename. Every cast of a remembered value must change as well. Those values are constructed by K3.w_2, P3.d_2, O2.i_2, A_2, j_2 and HomeLoadEffect, which probably need to implement the matching FunctionN types too, and I still need to check that. Otherwise the casts will throw ClassCastException at runtime. A test should exercise each route and each g_2 kind through the FunctionN interfaces and confirm that no cast fails.